The test classes for the app's user-facing flows carry Javadoc that points at outside bookkeeping. There are issue numbers in the class comments, such as "issue 11" and "issue 15". There are item codes at the front of each test's description, such as P6, P8 through P12, M7 and A1 through A7. A reader who only has the code gets nothing from these tags, and they go stale once the tracking moves on. The comments should describe only what each test exercises, with their meaning otherwise left as it is.

In TitleTest, the class Javadoc describes the play-page actions and ends its opening clause with a parenthetical "(issue 11)". Each test method's comment then opens with a tracking code. favouriteFromThePlayPage has P11, ratingFromTheInfoCard has P10, commentsOnAnEpisode has P9, shareTitlesFromThePlayPage has P12, freePreviewStopsUntilTheTitleIsShared has P6, and danmu has P8. ShareTest's class comment starts with M7. AccountTest's class comment names issue 15, and its tests carry A1 + A2, A3, A4, A5, A6 and A7. These codes tie the tests to a list that lives outside the source. Someone reading the tests can't resolve them, and the numbering doesn't even run in order within a file.

My fix is to strip the prefix and the issue references and keep every sentence otherwise intact. Once a leading code goes, the next word starts the sentence, so I capitalise it: "the play page's" becomes "The play page's", "the score" becomes "The score", and so on. Where the sentence begins with Chinese text, as in 分享, 星海归途 and 纸飞机, nothing needs capitalising. The "(issue 11)" and "(issue 15)" parentheticals come out along with the space before them, so "each from the start" and "each from the main tabs" read smoothly.

One option would be to turn the codes into links or @see tags. That would still depend on the external list, which is exactly the thing that goes stale. Another would be to rewrite the descriptions more fully. That risks changing meaning, and the existing sentences already say what each test checks. Plain removal is the smallest edit that leaves the comments self-contained.

There are a few details to keep. Parentheticals that describe real code, such as config.share.setting.detail, config.share.setting.me, ConfigDrama, getUserInfo and the "(one for the whole run…)" note in AccountTest, stay, because they refer to things in the project rather than to tickets. In AccountTest, "A1 + A2:" is a combined prefix, so the whole thing has to go, not just one code. No code changes, and the test names and annotations such as @Config(shadows = ShareTest.GalleryFromFile.class) stay as they are. Other test files probably carry the same kind of prefixes, and I'll search for patterns like "issue " and a capital letter followed by digits and a colon at the start of a Javadoc so the cleanup is consistent.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the suites compile and run exactly as before, and that a search across the test sources finds no remaining issue or item-code references in the Javadoc.